A quiz with only one question never offers its results: the continue button stays in "next question" mode on what is already the last page. Separately, the results flag can be cleared again after the last page is reached. The last page of every quiz, including a one-question quiz, should lead to the results.

Today the static McqQuestionsFragment.mIsResult is set to true in onPageSelected when mCurrentPosition equals mQuestionCount. The fragment also clears it every time it creates its view. The first page never receives onPageSelected, so a one-question quiz never sets the flag. Because every new fragment view resets the shared static, the result also depends on when views are built. The pager probably builds neighbouring pages ahead of time, so a late view creation can undo a true that was already set.

I am removing the reset from the fragment and making the activity own the flag. When the pager is set up, I assign mIsResult from mCurrentPosition == mQuestionCount. This also clears any true left over from an earlier quiz, since the static outlives the activity. onPageSelected still sets the flag to true on the last page, and I am updating its comment to point at the new reset. Tests should cover three cases. A one-question quiz should show results on continue. A multi-question quiz should start in next-question mode even after an earlier quiz finished. Reaching the last page should lead to the results.